When an error dialog was first shown in one activity, later errors keep reusing that same dialog even after the user has moved to another activity. The dialog is then tied to the wrong or finished activity instead of the current screen. Errors should appear in the activity currently on top. Separately, showing the "no data" state should also hide the not-logged-in view.

Right now `showErrorDialog` takes the last activity from `AppManager`'s list and builds a `MessageDialog` against it only when `dialogRef` is null or its referent has been collected. As long as the old dialog is still reachable, it is reused, and it stays bound to whatever activity it was created with. That explains the problem: after navigating, errors are shown through a dialog owned by a previous, possibly finished, activity. I plan to keep a second static weak reference to the activity that owns the dialog. I will rebuild the dialog when the dialog is gone, when no owner is recorded, or when the recorded owner is not the current `ac`. Using a `WeakReference` for the owner avoids the static field holding a finished activity in memory. Comparing by identity is enough here. A collected owner returns null, which never equals `ac`, so it also forces a rebuild. The first-call path that sets `dialogRef` without an owner is fine, because the null owner check rebuilds right away. I will update the javadoc and the inline comment so they no longer say a reused dialog keeps its first activity.

Separately, the method that shows the no-data view hides loading and refresh but leaves `noLoginView` as it was. I will hide that too, so the states don't overlap. A test should show an error in activity A and then in activity B, and check that the dialog's context is B. It should also show two errors in the same activity and check that the same dialog instance is reused.